The RPC invoke path names its byte-array argument `inetAddress` and documents it as an "address passed to the socket manager", but what is passed is a client identifier. The naming and Javadoc should say that, so callers pass the right value and readers aren't misled.

Right now `RpcMgr.invoke` takes a `byte[] inetAddress` in both overloads and hands it to `Request.invoke`. That passes it unchanged as the last argument of `m_mgr.m_socketMgr.sendToHost(host, port, bytes, ...)`. Nothing in this path reads the bytes as a network address; they are forwarded as-is. The name and the Javadoc suggest callers should supply an IP address, when the socket manager probably treats the value as an identifier for the client. I should still check `sendToHost` to confirm how it uses that argument.

I'll rename the parameter to `clientId` everywhere along the chain: the public five-argument `invoke`, the four-argument overload that defaults `needResponse` to true, and `Request.invoke`. I'll also update the @param text. This is a rename only. Signatures keep the same types and order, so existing callers still compile and behave the same. There's nothing new to test beyond confirming the value still reaches `sendToHost` unchanged.